The nearby-sellers map screen misbehaves in several ways. When some entries from the server reply are left off the map, tapping a marker opens the swipe cards on the wrong seller. An interest change made on the cards is written back to the wrong entry. Location updates stop for good after the app goes to the background and returns. Failed location fixes still move the camera. The custom "my position" icon never shows. Leaving the screen can leak the guide dialog and the map. A pause before the location client exists can crash the screen. All of these should be fixed.

Right now `dataToShow` walks `dataList`, skips some entries, and sets each marker's title to the loop index `i`. `onMarkerClick` parses that title and passes it as the position, together with `realDatas`, to `NearBySwipeActivity`. `realDatas` holds only the entries that were kept, so as soon as one entry is skipped, `i` and the `realDatas` index no longer match. The click then opens the wrong card, or an index past the end. `onShowMessageEvent` has the opposite problem: the position it gets back came from the card list, which is `realDatas`, but it uses that position on the unfiltered `dataList`.

I'll make `realDatas` the single index space. Each marker title becomes the entry's position in `realDatas`. Because the title is set right after the entry is appended, that position is `realDatas.size() - 1`. The event handler then updates `realDatas.get(nPosition)`. I considered a different fix: keep the loop index and translate it when a marker is tapped. That would need a second mapping table, while using `realDatas` directly keeps the marker, the list row and the card in agreement. `doList` currently replaces `realDatas` with a new list every time it runs. If it runs after markers are built, the titles would point into an empty list, so I'll create the list only when it is null. I still need to check where `realDatas` gets cleared when a fresh reply arrives. Otherwise entries from an earlier reply could build up and shift every index.

For location, `onPause` unregisters the listener and stops `mLocationClient` with no null check. I'll guard it. `onResume` never restarts the client, so after one pause the screen no longer gets fixes. I'll restart it in `onResume` when it isn't started. I unregister before registering so the listener can't end up attached twice.

`onReceiveLocation` accepts any non-null `BDLocation`. Error results get through as well, and they reset the scan span and can pan the camera to a bad point. I'll accept only the GPS, network and offline fix types. One more thing: the code picks `bdIcon` and then passes null to `MyLocationConfiguration`, so the chosen icon is never used. I'll pass `bdIcon`.

On teardown, `onDestroy` neither dismisses the guide dialog nor destroys `nearByMap`, even though the map view gets `onPause`/`onResume` calls. I'll set the owner activity when the dialog is created. In `onDestroy` I'll dismiss and clear it only when this activity owns it, then call `nearByMap.onDestroy()`. The `EventBus` unregister stays where it is.

Tests should cover a reply where one or more entries are skipped. Each marker's title must equal the index of the same seller in `realDatas`, tapping a marker must open that seller's card, and an interest event for position N must change `realDatas[N]` and nothing else. A pause followed by a resume should leave the location client running with one listener. A location result whose type is not one of the three accepted fix types should leave the camera and the location config untouched. Finishing the activity while the guide is showing should not leak a window.